The gift card checkout repository interface describes itself as handling 3DS payments on one or two credit cards sharing a CVV, and its parameters are named orderId, firstCreditCard, otherCreditCard, cvv and transactionId. Callers actually pass the 3DS SDK version, the gift card payment, the credit card payment and a captcha token. The interface should name and document what is really sent, so callers and implementers stop being misled.

Right now CheckoutGiftCardRepository calls its first argument orderId in fetchThreeDsResult and confirmPayment3DS. The view model fills it with threeDSComponent.getSdkVersion(), and the view model's own comment calls that argument the 3DS library version header. The last argument is called cvv or transactionId but receives paymentReference, which that same comment calls the captcha token. In fetchThreeDsResult the first payment is built by buildGiftCardPayment and the second is the credit card. So the names and the KDoc describe a flow the code does not run. I'm renaming to libVersion, giftCardPayment, creditCardPayment and captchaToken, and rewriting the docs to describe a gift card paid alone or split with a credit card. The signatures keep the same types and order, so the calls send exactly what they sent before.

Since the view model calls with named arguments, its calls to fetchThreeDsResult and payWithSplitThreeDs have to switch to the new names or they won't compile. The same goes for the paymentWithGiftCard extension. In CheckoutGiftCardRepositoryImpl, orderId becomes libVersion in confirmPayment3DS and fetchThreeDsResult, including where it is forwarded to validatePresentCard and validatePresentCardPaymentV2. The impl's other parameter names, such as payment and token, differ from the interface. Kotlin only warns about that, but I probably want to align them later. A test should check that the SDK version reaches the API's version header position and that the gift card payment comes first in the list.